The message center's building blocks — the header card with unread counts, the support entry card, and the tab content card — can only be used inside their own file. We want them reachable from elsewhere in the module, for example for previews, tests, or reuse in other screens.

Right now MessageHeaderCard, SupportEntryCard and MessageTabContentCard are private composables. Only code in the same file, such as MessageCenterScreen, can call them. That blocks other code in the module from rendering them on their own. Probably that code is preview functions or UI tests in another file that need a single card with fixed inputs like unreadNoticeCount, faqCount or selectedTab.

I'm making them internal, not public. Internal opens them to the module without adding them to any outward-facing API surface. Their signatures stay as they are, so MessageCenterScreen keeps calling them the same way. I should check whether any other private helpers or types these cards take must also be widened, or the new callers won't compile. A test should render each card with chosen counts and tab state and check what it shows.